The Robolectric test classes label each test in its Javadoc with codes such as "J24 to J27" or "J28 rule". A reader who has only the code cannot tell what those codes mean. They point to a numbering that lives somewhere else, and they go stale as soon as that numbering changes. The comments should name the feature under test in plain words instead, such as favourite popup, rating, email for the detail, general popups, sign up, forgot password and change password. A comment should make sense alone, and the wording should be consistent across the test classes. Test behaviour must not change.

Right now every test in AfterConsultationTest starts its Javadoc with an opaque code. The class comment reads "J24 to J27", the two favourite-popup tests are tagged "J24", the rating tests "J25", the email tests "J26" and "J26 rule", and the general-popup test "J27". AccountTest does the same with J28 to J30. The sentence after each code already describes the behaviour well. The code in front of it adds nothing a reader can resolve without some outside list, and if that list ever gets renumbered the comments quietly become wrong.

I want each comment to open with the feature name instead of the number. In this class that means "Favourite popup", "Rating", "Email for the detail" and "General popups". The class-level comment can simply drop the "J24 to J27:" prefix, because the rest of it already lists those four areas in words. The "rule" tests keep the word "rule" and get a short feature prefix, which here is "Email rule". In AccountTest the same pattern gives "Sign-up rule". The HTTP-status note on the already-favourite test stays too, so it reads "Favourite popup, 406". The tail of every sentence stays as it is, because it is accurate.

I considered a single header comment that maps codes to names. That would keep the indirection and add one more thing to maintain. I also considered removing the prefixes altogether. That loses the grouping, which helps because several tests share a feature. Naming the feature inline is the smallest change that makes each comment self-explanatory.

While I'm in ratingSendsRoundedStars I'll rename the loop variable "shown" to "seedAspect". The loop walks every entry of the "aspects" array in BackEnd.data(), which is the seeded aspects and not the one on screen. It compares each entry's "aspect" text with the text of the aspect view and picks out its "aspectCategoryId". Calling every entry "shown" suggests they were all displayed, when only the matching one was. The new name says what it iterates. It is purely a local rename, with the same three uses inside the loop and no change to the comparison or the assertion on category.

The same relabelling applies to AccountTest, where "Sign up", "Sign-up rule", "Forgot password" and "Change password" replace J28 to J30. Other test classes probably carry J-codes as well. I should search the test sources for "J" followed by digits in comments so the convention ends up uniform and no stray code is left behind. If a production comment or a document also cites these codes, that needs a look separately, but I won't touch non-test code here.

Nothing here changes runtime behaviour. The only code edit is the variable rename, and the compiler checks that. The useful verification is to run the whole test class and confirm all tests still pass. ratingSendsRoundedStars is the one to watch, because it still has to find the matching seed aspect and assert that its category was stored with the rating.